Effect packets on both the server and the client are keyed by bare integers. FrameLock sends 3 for frame effects and 4 for screen holds, and ProjectionFx switches on the same literals. Nothing links a sender's number to the client branch that handles it, so a mistyped or reused number silently hits the wrong handler. Each effect kind should have one shared, named definition that senders and the receiver both use.

At the moment FrameLock calls ProjectionNet.fx with the literal 3 when a frame starts and when it is released. Byte 0 marks the start, 1 a smash and 2 any other end. For a hold ending it calls ProjectionNet.near with the literal 4 and sub-byte 3. On the client, ProjectionFx switches on case 3 and case 4, and Screen, Storyboard, ProjectionTechnique and NaoyaEntity all pass their own literals. The numbers only agree by convention. The unknown-kind default leaves the buffer unread, so a slip gives no error. It just drops the effect.

I'll put named constants on ProjectionNet, such as FX_FRAME and FX_SCREEN, and replace every literal with them, including the client switch labels. That means the constants have to be compile-time constants. I prefer this to an enum because the wire format stays a plain int and every existing fx, near and to call keeps its signature. The sub-byte codes stay as they are. The values must stay exactly the same, because the packet layout must not change. A test should check that each constant still holds its old number and that ProjectionFx dispatches each one to the right branch.